The screen tests can tap through the app by naming steps, but they cannot type. Filling a password form means reaching into each row's inner text field by hand, with a helper here and a copy of the same code in the wallet tests. The startup tool has the same gap, so a form cannot be filled from the command line. A field should be fillable the same way a button is tapped, by naming the field and the text in the step list, for example `ed_pwd=246810`. Then tests read as plain user actions and the tool can drive the same forms.

Today `Phone.steps` takes a comma-separated list of view ids and taps each one on the top screen. Typing happens outside it. In the settings tests, `typeInto` finds the row by id, then its inner `R.id.edit`, and sets the text. The wallet test repeats this inline with its own comment about "inner text fields of the form's rows". The password rows `ed_current_pwd`, `ed_pwd` and `ed_sure_pwd` are small composite views: the id names the container, not the text field. That is why each caller has to know the layout's internals. The step list, which is also what `-Dstart.tap` feeds, has no way to say "type this".

I want a step of the form `id=text` inside `steps`. It finds the view by id on the top screen. If that view is itself a text field, it sets the text. Otherwise it looks for the text field inside it, as `typeInto` does. I prefer this to moving `typeInto` into a shared test helper. A shared helper would still be unreachable from the command line, and it would keep two ways of driving a screen. With typing inside `steps`, the settings tests collapse to single lines such as "rly_login_pwd,ed_current_pwd=wrong11,ed_pwd=newpass1,ed_sure_pwd=newpass1". The retry with the right old password becomes `toastAfter(phone.steps("ed_current_pwd=pass1234"), "btn_commit")`, which relies on `steps` returning the phone, as `settingsOf(...).steps(...)` already does.

Edge cases. The text is split on the first `=` only, so a value may contain `=`. Commas still separate steps, so a value cannot contain a comma. That is acceptable for passwords and short inputs, but I should note it. A missing id, or a row with no text field inside, must fail loudly rather than type nowhere. Typing should not settle or wait for the server the way a tap does, though it does no harm if it does.

Alongside this, `Phone` takes on more of what a real phone does. It tracks which window has the focus, so the manual `callWindowFocusChanged` calls in the web and room tests can go. It also gains a music-folder option for the start tool. The media-store setup in the room test then probably moves into the phone too; that still needs a look. After removing `typeInto` here, I need to check whether the `TextView` import is still used. The tests should pin down the whole cycle:
- a wrong old password gives "原密码错误" and leaves the stored one unchanged;
- a corrected field on the same screen then gives "修改成功";
- the pay password rejects five digits with "密码长度必须为6位", is set, and is changed only after "原支付密码错误" is fixed;
- the wallet flow fills both fields and commits within one step list.